StringCache.load and StringCache.save leak file handles. If wrapping the stream or the read/write itself throws, the underlying FileInputStream or FileOutputStream is never closed. A failed load or save should still release the file descriptor. Otherwise repeated failures exhaust handles and, on some platforms, leave the file locked.

Right now load opens a FileInputStream, wraps it in an ObjectInputStream, calls readObject, then closes the wrapper. save does the same with FileOutputStream, ObjectOutputStream and writeObject. Each close is only reached on the success path. The ObjectInputStream constructor reads a stream header, so it can throw on a truncated or foreign file. readObject can throw ClassNotFoundException or IOException, and writeObject can fail partway. In every one of those cases the raw file stream is simply dropped.

I'll keep the raw stream opened outside the try, since a failure there has nothing to close. The wrapper starts out null. I close it in a finally, then close the raw stream in a nested finally so the raw stream still closes even if closing the wrapper throws. I'm not using try-with-resources because the rest of the file sticks to this older style, and that probably matters for the language level. Nothing after the read changes: o is still checked against HashMap afterwards. A test should feed load an empty or corrupt file, expect the exception, and then confirm the file can be deleted or reopened.